The view binding classes, including the one for the my_account_legal_view layout, do not rest on the standard AndroidX view binding support. They import ViewBinding from a package named binding (bindings in at least one other class), look views up through a ViewFinder helper in an app.billing package, and read ids from R.ViewIds instead of R.id. Every binding class should implement the AndroidX ViewBinding interface, look views up the same way, and use the standard resource ids. The existing behaviour must hold: the first missing view is reported by its id, and lookups run in the same order.

Today the binding for the my_account_legal_view layout implements a ViewBinding interface from a package named binding. It resolves eight views in a labelled missingId block: the app version text, the account deletion button and its info text, the data privacy, imprint and terms list items, the title, and the license list item. Before each lookup it sets id from R.ViewIds, then calls ViewFinder.findRequiredChildView on rootView, casts the result to the declared type, and breaks out on null. The other binding classes follow the same pattern, but they do not agree with each other. ProductMultistoreAvailabilityViewBinding imports bindings.ViewBinding and calls ViewFinder.findChildViewById, while the others use binding.ViewBinding and findRequiredChildView.

The cause is that these classes depend on non-standard pieces. It is unclear why a view lookup helper sits under app.billing. R.ViewIds is not the nested id class that Android resource generation produces, so I expect those references to be fragile or simply not to resolve against the real R. The two interface packages, binding and bindings, suggest the binding classes do not share one contract. The AndroidX names are what the rest of an Android project, and any code that takes a ViewBinding, would expect.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replace R.ViewIds with R.id, and call ViewBindings.findChildViewById. I could keep the existing helper and only move it, but that would keep a parallel lookup path. It would also leave the findRequiredChildView and findChildViewById split unresolved. One well-known library call is easier to reason about. The name findRequiredChildView hints that it might already throw on a missing view, which would make the null checks dead code; I have not confirmed that. The AndroidX lookup returns null for a missing view, which is exactly what the break missingId checks rely on. With it, the existing error path behaves as the comments describe.

Several behaviours must stay exactly as they are. The lookups keep their fixed order and still stop at the first null, so later views are not looked up. Because id is assigned before each lookup, the missing-view message still names the view that was actually absent. A view that exists but has the wrong type still fails on the cast with a ClassCastException, not the missing-view error, as the comments say. The merge-root bindings, such as ProductMultistoreAvailabilityViewBinding, take the parent as rootView, and the same lookup call works there unchanged.

The same edit is needed in every binding class, not just this one. The settings, empty orders, list item and multistore availability bindings get identical treatment, and there are probably more generated classes to sweep. I also need to check that the AndroidX view binding artifact is on the module's classpath. I want no leftover references to ViewFinder, R.ViewIds, binding.ViewBinding or bindings.ViewBinding anywhere; if nothing else uses the old helper and interfaces, they can probably go, but that needs a look first.

A test should inflate my_account_legal_view and check that bind returns a binding whose fields are non-null and of the declared types. It should also check that the binding works as an androidx ViewBinding through getRoot. A second case should bind a root that lacks one of the views, for example legal_title_view, and assert that the thrown error names that view's id. A third should confirm that an earlier missing view stops the lookup before later ones. A successful compile of all the binding classes against R.id is itself a useful check.